Several callback and listener dispatch classes read a static field of the target class into a local that is never used, for example a request code, a default index or a companion reference, right before the null check. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and handler behaviour should stay exactly as it is.

In CallbackDispatcher, the sign-in branch assigns SignInFragment.RC_GOOGLE_SIGN_IN to requestCode. The default branch assigns ConversationFragment.Companion to companion. onScrollChange assigns TribeDetailFragment.DEFAULT_INDEX to defaultIndex. None of these locals is read afterward, because each handler goes on to the cast or Intrinsics.checkNotNullParameter and the real work without using them. The same pattern probably appears across the other dispatchers, such as ActionClickListener, ClickRouter and MultiObserver, so I'll clean them up together. In files where a removed read was the only use of a class, the import goes too.

One subtlety is that touching a static field can force class initialization. I need to check that none of these classes depends on the handler to trigger its static initializer for a side effect. Not every target here is the cast receiver of the handler: MultiObserver's first two cases read TribeFragment and BannerImageFragment while the target is a ValueFunction, and ClickRouter reads GlideEngine.instanceHolder, so those classes are not necessarily already loaded. I'll delete the dead statements rather than suppress the warnings, since suppression would keep the misleading coupling. There is no logic to test, so the check is that the project compiles and the handlers still produce the same sign-in log, conversation list handling and scroll response as before.